Outward T24 1000 requests that are OTCN payments need to go out to CNAPS2 as hvps.111.001.01 packages and reach the sent status, like other outward high-value payments do. Return payments should also end with their own transaction marked sent. Today neither outcome is checked in the T24 outward tests.

The outward tests run a T24 1000 XML fixture through `run` or `send` and check the stored transaction's STATUS and PKGNO. OTCN payments have no case at all. Their outward path needs an STP handler that locks the hvps.111 message row and its Cp2Txn row, writes the check outcome, and returns the Cp2Txn to send. That handler appears alongside this change, modelled on the hvps.112 one. I want a test that runs an OTCN fixture and pins PKGNO to "hvps.111.001.01" and STATUS to "20".

The return-payment test already checks ORI_ID and that the original CP2_TXN and CS_CUST_TXN rows move to "21". It never checks the return transaction's own status. I'll add a STATUS "20" check there too, so that updating the original cannot hide a failed send of the return.

The fixture `t24-1000-otcn.xml` still has to be written, and it must carry whatever field marks a payment as OTCN.